The qcrash helper class and its methods have single-letter names, so call sites such as the guard before the cover-image load in AdDetailBaseView do not say what they check. The helpers should have descriptive names so readers understand each call without opening the helper, and behaviour must not change.

In AdDetailBaseView, when isVideoPlayable() is true, the code calls l.p(getContext()) before handing the preview image URL to Glide for coverImage. The name says nothing. Judging by how it is used before Glide and before a dialog is shown, it probably checks that the context's activity is still alive. I will rename the class to QCrashUtils and the method to isActivityAlive, then update the import and the call site here. This is a rename only. The guard and the Glide call stay the same, and so does the videoCoverContainer visibility that follows.

The same helper is referenced elsewhere, sometimes through the fully qualified com.qiniu.droid.qcrash.l. Its other methods get the names getStringFormat, getStringRes, isListEmpty and initNetClient, although initNetClient is used to fetch the current AdUiStyle. Every caller has to move together, or the build breaks, so I still need a project-wide search for leftover references. The build is the main check. A test should also confirm that the cover image is not loaded when the activity is gone.